In the VIP screen fragment, the presenter that handles VIP claiming, invite config loading and VIP upgrades is stored in a field named with a trailing "2". The name suggests there is a first VIP presenter somewhere in the fragment, but there is only the one. This confuses anyone reading or changing the fragment. The field should have a plain descriptive name that matches its role, in the same style as the member presenter next to it. Behaviour must stay exactly as it is.

The fragment keeps two final presenters, both built with "1": memberPresenter of type MemberContract.Presenter, and vipGetPresenter2 of type VipGetContract.Presenter. vipGetPresenter2 is used for receiveVip in testVipReceive, loadInviteConfig in requestVipGetData, and loadVipOk in requestUpgrade. It is attached in onStart and detached in onDestroy, and the comments there describe that pairing. No other VipGetContract presenter field appears next to it, so the "2" suffix points to a sibling that does not exist.

I'm renaming the field to vipPresenter. That lines up with memberPresenter and still says what the field holds. I also thought about vipGetPresenter, which follows the class name more closely. But the "Get" carries little meaning at the call sites, since they claim VIP, load config and upgrade. The field is private, so the rename stays inside this fragment. Every reference has to change in the same pass: the declaration, the three request methods, onStart and onDestroy. Nothing else in the project should be affected. I'll still search the project for the old name in case something reaches it by reflection or in tests, though that seems unlikely.

This is a pure rename, so behaviour should not change. The presenter is built the same way, and the attach and detach calls stay in onStart and onDestroy. The fragment compiling with no leftover references to vipGetPresenter2 is the main check. A quick manual pass is worth doing on loading the invite config, upgrading and claiming a VIP. It should confirm the callbacks still reach the fragment. No new test is needed beyond what already covers these flows.